In the enum lookup helpers, the loop variables carry names that don't fit their enums. SubOptTypeEnum uses optTypeEnum plus a temporary array, and PopMayiDataEnum also borrows optTypeEnum. Rename them after their own types so the lookups read clearly and are easier to maintain, with no change in behaviour.

The lookup in SubOptTypeEnum returns null for a null operateType. Otherwise it copies SubOptTypeEnum.values() into a local array, typeEnumArr, then loops with a variable called optTypeEnum. It compares codes with Objects.equals, so boxed Integers above the cache range, such as 221, still match. The same optTypeEnum name shows up in PopMayiDataEnum.getDescription, probably copied over, and it is misleading there. I want each loop variable named after its own enum and the needless temporary array gone, iterating values() directly.

This is only a rename and the removal of the temporary array. I keep the Objects.equals comparison and its comment, the early null return and the trailing null return exactly as they are. A full-project search for other helpers that reuse optTypeEnum is still worth doing. A test should confirm that a large code like 221 still resolves to its name, and that null and unknown inputs still return null.